The blur dialog fragment calls the BlurView library and its RecyclerView layout manager through single-letter names (a, b, c, and a class h) that are hard to read and probably do not match the libraries' public API, so the code is fragile against the real dependencies. It should use the libraries' documented API while keeping the blur and list behaviour the same.

Right now the dialog builds its layout manager and then calls lm.b(true). From context, that enables item prefetching. The blur setup is a chain on the BlurView: a(parentView), then a(h(applicationContext)), then a(12f), then c(true). Read in order, that attaches the blur to the parent view, picks a blur algorithm built from the application context, sets a radius of 12, and turns on auto update. None of it says so, and my guess is that these names only line up with one particular build of the libraries. I'll map each call to its public equivalent: isItemPrefetchEnabled, setupWith, setBlurAlgorithm with RenderScriptBlur, setBlurRadius, and setBlurAutoUpdate. I'll swap the import to match. I won't wrap or rename anything of my own, since the point is to talk to the real API directly.

The arguments stay exactly the same: true, the parent view, the application context, 12f, and true. So behaviour should not change, as long as my reading of each short name is correct. That reading is the risk. The blur-algorithm and radius overloads of a are told apart only by argument type, so I need to check them against the library. Other places in the project probably use the same short names and need the same treatment. The BlurView dependency version also needs a look to confirm it exposes these methods. A check should pin down that the dialog still opens with the background blurred at radius 12, that the blur keeps updating, and that the list renders its items.